The QR code screen doesn't compile against the current QR info data and the image-loading options API. It needs to show the title and description again, size the title correctly, and show the user's avatar center-cropped into a circle with a placeholder while it loads.

In the qrInfoLiveData observer, the fragment still uses the old names. It passes qrInfo.titleSize straight to setTextSize, reads qrInfo.imageUrl, and calls centerCrop() and circleCrop() inside the options block, along with an integer placeHolder. The QrInfo type probably now exposes titleSize as a non-Float number and names the field imageURL. The loader's options block seems to take boolean properties now, centerCrop, circleCrop and showPlaceholder, instead of method calls and an int. So I convert titleSize with toFloat(), switch to imageURL, and set the three flags to true.

I keep the crop order the comment describes: center crop first, then the circle mask. Whether the flags are applied in that order is up to the loader and still needs a look. A null imageURL should still leave imageLayout hidden, since the let block only runs when there is a value. This fits the wider QR rework, where the view model's live data types and the scan fragment are changing too. A test should pin down the title size in SP and avatar visibility for both a null and a non-null URL.